SgUpsellingView still gets its child views through kotlinx.android.synthetic imports from the sg_upselling_view layout. That plugin is deprecated, and the project is moving off it across many views and activities. This view needs to work the same way without relying on synthetic accessors.

Right now SgUpsellingView imports kotlinx.android.synthetic.main.sg_upselling_view.view.* and reads sguvCheckButton, sguvContent, sguvIcon, sguvLink and sguvText as synthetic properties. Once the synthetics plugin goes away, every one of those references stops compiling. The least disruptive fix keeps the same names as private getter properties that call findViewById with the matching R.id. That way the rest of the class body compiles unchanged. I'm using the same pattern already applied to WeatherDayView, ComplexTransferInfoActivity and ServicesInfoActivity, rather than bringing in ViewBinding for just this one view.

Each getter performs a lookup on every access. That matches how synthetics behave without their cache, so it's acceptable here. I need to use the right types: SgCheckButton, LinearLayout, ImageView and two TextViews. Otherwise findViewById's generic inference will fail at runtime with a ClassCastException. The accessors are only valid after the layout has been inflated into this view, so I should check that init inflates sg_upselling_view before any of them is touched. A test should inflate the view in each UpsellingMode and check that the text, icon, link and check button still bind.